When nobody is signed in, asking for the current stored account should tell the view "no account" instead of breaking. The task and its view are typed as if an account always exists, so the signed-out case cannot reach the screen.

GetAccountTask reads the stored account with accountStore.getCurrentAccount() and no network call. Its own comment says the value is null when nobody is signed in. Yet the task is declared as BackgroundTask<DataView, Account2, Unit>, and DataView.onLoaded takes a non-null Account2. That null either fails to type-check, or it probably slips through and breaks at the onLoaded call. Errors are ignored here and DataView has no error callback, so a failure leaves the view hearing nothing at all.

I could turn a missing account into an error, such as UserNotLoggedInException, but onBackgroundError does nothing, so the view still wouldn't learn it is signed out. Instead I make the value type Account2? across the class declaration, doInBackground and onBackgroundSuccess, and change DataView.onLoaded to accept Account2?. Every DataView implementer then has to handle null and still needs a look. Result's stored field is also being renamed to value, which is the property read here. A test should pin down two cases: a store returning null delivers onLoaded(null), and a stored account is passed through unchanged.